The main memo list screen works, but its code is hard to follow. Fields and locals have single-letter or meaningless names (a, x, y, par, pc, cc, __text, _repeat11), so a reader has to work out what each one means before they can safely touch delete, copy, search, restore or scroll restoring. There is also leftover code that does nothing. I want this screen cleaned up so the names say what the values mean and the dead code is gone. Nothing the user sees should change: storage keys, list order, delete, copy, search, backup restore and the scroll position must behave exactly as before.

The activity keeps memos in the "memo" SharedPreferences under numbered keys: the content under "1", "2" and so on, the title under "m" plus the key, and the date under "n" plus the key. The field y is the running key. refresh and _search reset it to 1 and walk forward until they reach an empty content key, so afterwards it is one past the last stored memo. Delete, copy and the backup restore all depend on that. The field a holds how many shifts the delete loop makes. x is copied from y, used once, and then decremented with no later reader. par and pc are the "has stopped" flag and the saved ListView state. None of these names say any of this, and the comments have to explain them.

My plan is to rename and not restructure. y becomes nextKey, a becomes shifts, par becomes stopped, pc becomes listState, the local cc becomes label, _search's parameter becomes query, the loop counters _repeat11 become i, and the lambda parameter Listview1adapter in the delete icon's click listener becomes v. I remove x entirely. Its only role is as a copy of y on the way to computing a, and its decrement after the loop feeds nothing, so shifts = nextKey - n + 1 gives the same count. I could also turn the delete logic into one shared method, since the long-press delete and the adapter's delete icon repeat the same loop, but that is a larger move. Here I keep both copies and only make them read the same way.

The other dead part is in refresh. It builds a Handler on the main looper and posts an empty runnable after the background work that fills savedlist. That post does nothing, so I remove the Handler, the Looper import, and the leftover "Background work here" comment. The executor, the copy of the rows, the synchronized block and the shutdown all stay as they are.

I need to keep the stored key strings exactly the same. The old code writes String.valueOf((long) y). Now nextKey is an int, and I pass it straight to String.valueOf. For an int, the long and int forms give the same decimal text, so "3" stays "3" and every stored key matches what is already on users' devices. The places that use the double n keep their (long) cast, because dropping it would produce text like "3.0". shifts stays a double, because n is a double, and the loop still casts it to int, so the shift count does not change. counter entries are built the same way, as the key followed by ". ", so the label parsing in the click handlers works the same.

The comments that name y, a or par need to follow the rename. Otherwise they describe fields that no longer exist. I update the delete, copy, restore, onStart and _search comments to say nextKey, shifts and stopped. I probably should also search the rest of the project for any outside use of _search, since it is public. Renaming its parameter does not affect callers, but I want to be sure nothing else relied on the removed fields.

A test should show that behaviour has not moved. Deleting the middle of three memos should leave keys 1 and 2 holding the first and third, with key 3 empty. Copying should append at the key one past the last. Search should still keep each match's real key, so a delete from a filtered list removes the right memo. A restore should append after the existing memos. After a child activity returns, the list should come back to the same scroll position, and a fresh start should not restore any scroll position.